The package-change listener has no working way to register its broadcast receiver. It needs to be registered with export flags, one bit meaning exported and one meaning not exported. That has to work on every platform level the app supports, including ones where the flag-taking call does not exist or rejects those bits. Without this, the app misses install, update and removal events and its package list goes stale.

This class already holds the small static compat helpers the code calls by name: the system bar style check, the navigation contrast toggle, and checkSelfPermission under two names. It has nothing for receiver registration. PackageEventRegistrar wants the ContextCompat.registerReceiver behaviour, and its receiver, now split out as PackageChangeReceiver, passes the changed package name to updateCallback. So I am adding registerReceiver(Context, BroadcastReceiver, IntentFilter, String permission, int flags) here instead of depending on androidx. The scheduler is always null because the registrar never passes a Handler.

The flags cannot go straight through. On API 33 and up, the platform call takes exported (2) and not-exported (4) as they are. On 26 to 32 the five-argument overload exists, but only the instant-apps bit (1) means anything, so I mask with flags & 1. Below 26 I fall back to the four-argument overload with no flags. I am keeping the SDK checks inline, like the other helpers here. I am not passing flags through unchanged on older versions, because those releases may not accept the newer bits. A test should check each branch: full flags on 33, flags reduced to bit 1 on 26–32, and the flagless overload below 26. It should also confirm that the permission argument is forwarded every time. I also need to check that PackageEventRegistrar passes the right flag and that its filter declares the package data scheme.